The branch sum limit returns 2,000,000 for ages 51 to 55, but those ages should get the 1,000,000 limit. This applies both with no pay date and for pay dates up to 25570901. Overlapping age bands cause the wrong insured maximum for these ages, and that needs fixing.

In maxBranchSum, both the single-argument version and the older-limits branch for pay dates at or before 25570901 check the bands in order. The second band covers ages 6 through 55 and returns "2000000". The next band, 51 through 55, returns "1000000". Because the first match returns, that band is never reached, and ages 51–55 wrongly get 2,000,000. The fix is to end the upper bound of the 6 band at 50 so it stops overlapping. Reordering the checks would hide the overlap instead of removing it, so I'm not doing that. The same bound appears in the date-gated copy, and that needs the same edit. The newer-date branch probably also needs a look.

Tests should pin down the boundaries. Age "50" should still return "2000000". Age "53" should return "1000000" without a date and with date "25570901", which is exactly on the inclusive cutoff.